In the camera view, when I tap a marker, open one of its shop cards, then tap a different marker and go back and tap the first card before the new cards appear, the app can open the detail screen for the wrong shop. It can also fail outright, because the shared shop lists have been cleared or refilled by the newer search. A shop card, and the detail lookup it starts, should always show the shop that card was built for, whatever other markers have been tapped since. Otherwise users see details and addresses for a shop they never chose.

Right now each shop card's click listener captures only the loop index `finalI`. It reads `shopDetailList.get(finalI)` when the click fires, not when the card is built. The existing comment already says this: if another marker's search has replaced the static list, the index points into the new list. It may point at another shop, or past the end if the list was emptied. The same pattern appears after the detail lookup finishes. The result handler builds the bundle from `shopDetail.get(0)`, the static field, and assumes it is the same list `doInBackground` returned. That holds only while nothing else has run. A newer lookup may have overwritten the static field, or a newly selected marker may have left it as an empty list.

My fix is to bind each card to its shop object at build time by capturing `shopDetailList.get(i)` in a final local. The listener then reads block, postal code, street, trade code, unit and level from that object. In the completion handler I use `result`, the list that this task's own background work produced, instead of the static `shopDetail`. Each task owns its result, so it can't be swapped underneath it. I could copy the whole list per card, or guard against concurrent marker taps, but both are heavier. They also don't address the real issue, which is that values are looked up late through shared mutable state.

Some state stays shared. `shopInfoBlock`, `shopInfoPostalCode`, `shopInfoStreet` and the other `shopInfo` fields are still static. They are set on click and then put into the bundle when the lookup ends. If two cards are clicked in quick succession, those fields reflect the later click. That is a separate problem from the one I'm fixing, and I'll leave it for now. I also need to check that `result` can't be empty at the point where `get(0)` is called. The "shop without details" path appears to handle the empty case before this branch, but I should confirm how it is guarded.

Nothing else in this file should need to change. The array handed to AsyncShopInfo is built from the same `shopInfo` fields as before, so `parseShopDetails` still receives the same order.

The test should reproduce the race. Open the "All" tabs and select a marker (block 101) so it shows one card, then click the bakery card. Wait until the lookup has filled `shopDetail`, then give its result a moment to queue for the main thread. Next, select a second marker (block 115), which clears the lists, and click the old bakery card again before the new cards arrive. The started ShopsDetailActivity must carry shopName "Sunrise Bakery" and block "101". That pins down both the card's captured shop and the lookup's use of its own result.